The battery info screen's charge count always reads "0次", no matter how often the phone is plugged in while the app is running. The count should go up by one each time a charger is connected during the app's life, so the screen shows a real figure. The battery screen test should confirm this.

BatteryInfoActivity shows the charge count from the "open_power_charging_count" preference, but nothing keeps that value up to date. A receiver declared in the manifest no longer gets ACTION_POWER_CONNECTED on Android 8 and later, so the count never moves. That is why the existing test expects "0次". The fix is to register a receiver at runtime for ACTION_POWER_CONNECTED in BoostApplication.onCreate, next to the other process-wide setup. Its onReceive reads the count through PrefUtils, adds one, and writes it back.

Registering in the Application rather than in the activity means plug-ins are counted while the app runs, not only while the battery screen is open. On TIRAMISU and later, registerReceiver needs an explicit export flag. The broadcast comes from the system, so I pass RECEIVER_EXPORTED there and use the plain overload on older versions. Plug-ins while the process is dead still go uncounted. The comment should say so, since it only counts "while the app runs".

In the test, I send two ACTION_POWER_CONNECTED broadcasts through the app before launching the screen. The test then asserts "2次" for tv_charging_count, and the other battery fields keep their expected values.